Each test package keeps its own copy of the same UI helpers: walking the view tree for a visible TextView with given text and waiting for it to appear, and clicking a view then letting pending callbacks run. The copies have already drifted, so one fix has to be made in several places. One shared implementation is wanted so every package behaves the same way.

Today Mine.view builds a one-element array, calls TestUi.waitFor with a private recursive find, and returns what it caught. find skips any view that is not VISIBLE, matches a TextView whose text equals the target, and recurses through ViewGroup children. Mine.click calls performClick and then TestUi.idle. Pq has the same code word for word. Trade and Pw return a View and compare with contentEquals instead of toString().equals. That drift is the reason to keep one copy in TestUi, which already holds waitFor and idle.

I'll make Mine.view and Mine.click thin calls into TestUi's shared helpers, drop the private find, and drop the ViewGroup import that only it used. The shared search has to return a TextView so Mine's signature still fits, while Trade and Pw can keep returning View. It must also keep skipping hidden subtrees and keep waiting instead of failing at once. The other helper classes get the same treatment. Existing tests that find rows by text and click them should pass unchanged, which shows the shared helper behaves the same.